The code doesn't compile. It imports an APNG asset source from a package called `loader` that doesn't exist in the project's dependencies. The same unresolved imports and method names show up in other screens too. The waiting animation in the chat list and the other APNG animations need to load from assets again using the real APNG library so the app builds.

The adapter builds one shared `APNGDrawable` in its constructor for every waiting row, and it sets the loop limit to -1 so it repeats forever. That drawable is wrapped around an `ApngAssetSource` imported from `loader`, and that package doesn't resolve. The penfeizhou animation library already provides `AssetStreamLoader` with the same (context, asset path) shape, so I'll swap the import and the constructor call. The asset path "apng/waiting.png" and the `setLoopLimit(-1)` call stay as they are. Writing my own asset-stream wrapper would be redundant when the library already ships one.

The same bad names are spread across the project. `LoadingDialog`, `NewMainActivity`, `HeartRateOutActivity`, `HotActivity` and `BloodPressReportActivity` need the same loader swap, and some of them also call an unclear `rc3E2r(-1)` that should be `setLoopLimit(-1)`. There are also RxJava and Glide imports and a few view-binding method names that need fixing. The check for this file is that it compiles and that the waiting row animates continuously.